The constellation picker dialog has no list of the sign names it should show. It needs the localized names of every zodiac sign, in zodiac order, excluding the placeholder "unknown" entry. Without this list, the picker has nothing real to present to the user.

Right now ConstellationPickerDialog holds a nullable contentLayout and a lazily built fileSuffix of ".png". It has nothing that produces the sign labels. The Zodiac enum seems to carry a stringResId per sign, and UNKNOWN has 0 there. So the list can be built by filtering Zodiac.values() on a non-zero resource id and resolving each id through ViewUtils.getAppString. Keeping Zodiac.values() order means the picker follows declaration order, which should be zodiac order.

I make it a Lazy<List<String>> and not a plain eager val. String lookup probably needs an app context, and a fragment's fields are set up before it is attached, so resolving on first use avoids running too early. I also expose the Lazy itself, not a `by lazy` delegate, so callers can check isInitialized. Locale changes after first access will not refresh the list, which is acceptable for a short-lived dialog. A test should check the list size equals the number of Zodiac entries with a non-zero id, that the order matches, and that no empty string appears for UNKNOWN.